Every UPM page-object component repeats the same boilerplate: it overrides root() to find its element by a locator and adds a @WaitUntil method that polls until that root is visible. New components need a less repetitive way to say "this is my element; bind me once it's shown." Components like the plugin notifications panel, which wait for something other than visibility, still need a way to customise that.

Today UpmComponent declares root() as abstract. PluginRow, ModuleManager, AvailableApplication, InstalledApplication, the fake pages and PluginNotifications each build their own By and override root() with elementFinder.find, and all but PluginNotifications carry a @WaitUntil method under one of several names that polls root().timed().isVisible(). I'll have UpmComponent take the locator in a protected constructor and give it a concrete root(). It will also own a single overridable @WaitUntil method, waitUntilShown, that waits for visibility. Subclasses then just call super with their locator. Several of them can drop their key fields, though PluginRow probably still uses pluginKey elsewhere.

PluginNotifications is the odd case. Instead of waiting for visibility, it waits until #upm-notifications gets the "loaded" class. Overriding waitUntilShown keeps that behaviour. I think a fresh @WaitUntil-annotated method in the subclass would have run alongside the base visibility wait, not replaced it, so the override is the right shape. That means the override itself doesn't need the annotation; I'll confirm the binder still invokes the override through the base's annotated method. I'll also add isVisible and clickAndWaitUntilClosed to the base, since dialogs probably repeat those too. Every remaining subclass of UpmComponent needs the constructor call, or it won't compile. Tests should confirm that binding PluginNotifications still blocks until "loaded" is present, not just until the element is visible.